Changing a logged set (its number, reps, weight or weight unit) from the set dialog does not work. The request puts the wrong value in its authorization header and cannot be built against the workout API. Edits should save like other workout calls.

Today the edit path in ActionDispatcher sets the workout's callback to the exercises activity. It then calls WorkoutBo.apiService.addSetData with AppConstants.baseUrl as the first argument. That argument is the authorization header, and every other workout call, such as logExercise and the new submitSetLog, passes AppConstants.apiKey there. The server probably rejects the request. WorkoutBo also has no apiService field, and WorkoutInterface has no addSetData, so the call has nothing to resolve to.

I'll pass AppConstants.apiKey in the ActionDispatcher call. I'll add addSetData to WorkoutInterface, posting to add-set-data/ with its twenty-three form fields. I'll expose apiService as an alias of WorkoutBo.api rather than rename the call site, since the set dialogs refer to it by that name. The argument order has to match the field order exactly. In particular, setId is the fifteenth field and poundageUnit sits between Note and TimeUnit. A test should check the authorization header equals the API key, that exerciseId, setId and poundageUnit land in ExerciseId, SetId and PoundageUnit, and that the unused fields go as empty strings. It should also check the reply reaches WorkoutResponseCallback with code 4.